The order manager screen (MyOrderManagerActivity) has three tabs: all, in-progress and finished orders. Each needs its own paging. Pull-to-refresh should go back to the first page. "Load more" should fetch the page after the last one read for that tab, and scrolling one tab must not move another tab's position. The screen also needs to re-read a single page of the in-progress list, for example after an order changes state, without losing its place. Today the order-list calls take a page number per call, so the screen has to track pages itself.

TaskLogic already has a doGetMyOrderList that takes a state code and a page number. It is what the order lists use, and it sends product, state and mode for the request. The providers request further down is built once and reused, so only its page number moves between calls. The order manager tabs want that same pattern, but with one kept request per tab, so the request's page records how far that tab has been read.

I'll keep three OrderListRequest fields, one each for all, going and finish, each created lazily on first use. I'll add getters so the activity can read a tab's current page. A shared private helper takes the request, a state code and isNext. If isNext is set, it calls request.next(); otherwise it resets the page to 1. It then sets product 3, state "1|2|3|4" for in-progress or "5|6|7" for finished, and mode "1|2|6|7|8|9". Finally it hands a ZbjRequestEvent to NewTaskController.doGetMyOrderList. The all list sets no state at all. I chose separate fields over one request with a state switch because a shared request would mix the tabs' pages together. For the single-page refetch, I'll add an int-page overload of doGetMyGoingOrderList that goes through the existing page-based doGetMyOrderList, so goingOrderRequest's page stays untouched.

There are two points to check. First, what request.next() does on a brand-new request, in case a caller asks for the next page before any first load. Second, that OrderListRequest leaves state empty by default, so the all tab really sends none. Because each request keeps its own state, the all request never picks up a state from another tab.

The activity still has to switch its three lists over to these calls; the adapter constructor is changing at the same time. Tests should pin down the following. isNext false sets page 1. isNext true advances exactly one page. The three requests page independently. Each tab sends the exact state, product and mode values above. The page overload leaves the kept going request unchanged.